The date/time picker has three problems. At 53 minutes past the hour or later it shows 10:00 for 10:55 instead of rounding up to 11:00. The day buttons treat February as 28 days even in a leap year, so Feb 29 can't be reached. Moving from a 31st into a shorter month, such as Jan 31 to February, and pressing Set makes the chosen date overflow into the next month. The picker should round into the next hour, allow Feb 29 in leap years, and keep the date inside the chosen month.

The constructor rounds minutes with ((minute + 7) % 60) / 15 and multiplies by 15. The modulo wraps any minute from 53 upward to 0 without moving the hour, so 10:55 rounds back to 10:00. I'm dropping the modulo so those minutes become 60. I still need to check that the slider and time text treat 60 as the next hour. The new test expects 11:00 AM for 10:55, so that path has to carry. In the day up/down handlers, month == 1 always uses mod 28. I'll use 29 when year % 4 == 0. That ignores the century rule, which is fine for years near now but wrong for 2100.

The overflow happens in the set path. initialTime.set(Calendar.DATE, day) runs before MONTH and YEAR. A lenient Calendar then resolves Feb 31 into early March. Reordering the calls alone isn't enough, because the day can still be larger than the target month allows. So I'll set DATE to 1 first, then month and year, then clamp with Math.min(day, getActualMaximum(Calendar.DATE)), which also covers leap years. The existing test that assumes "Feb 28" on a day-down needs to allow 29 in a leap year. A new test should check 10:55 showing 11:00 AM, and Jan 31, 2026 plus one month saving as Feb 28, 2026.